When a voice note can't be played, for example because the file is corrupt, the player overlay just sits on screen. Nothing tells the user what went wrong, and the floating widget stays out of its default state. The player should show an error toast, leave the window and put the widget back to default.

Right now `play` opens a `FileInputStream`, hands its descriptor to `mPlayer` and calls `prepare()`. Any `IOException` from there is only printed. After that the code goes on to set the prepared listener as if nothing failed, so the overlay never goes away and the widget state never resets. The comment also says the stream is held open until the completion listener runs. But the player keeps its own copy of the descriptor, so I can close the stream in a `finally` right after setup. That way it isn't leaked on either the success path or the failure path.

In the catch I'll do what a failed download already does. It shows `error_playing_voice_note` through `util.notifyToast`, sets `FloaterService.floaterWidgetView` back to `DEFAULT`, and posts the `windowManager.removeView`. I post the removal rather than calling it directly because the view may not be attached yet at this point. Posting it makes it leave as soon as it is on the window. The completion listener probably closes the stream itself, so that part still needs a look.

A test should feed the player a descriptor that `ShadowMediaPlayer` rejects with an `IOException`. It then checks for the toast text, that no `PlayerView` is left in the window, and that the widget state is `DEFAULT`.